When a podcast episode is playing from the home-screen episode widget and the user taps pause, the widget should switch back to the play image right away, and the player's background task should end at once. It should not linger until the server-paced stream runs out. This should hold every time, across repeated play/pause cycles. Users expect a widget control to respond immediately, and a player task that stays alive after pausing keeps resources busy and leaves the widget showing the wrong state. The widget test suite needs coverage for this behaviour.

The existing widget test class covers the update and settings paths, for example waiting until a widget's stored episode becomes -1. Nothing in it exercises the play-pause button of an episode widget against the running player service. The concern is that pausing an episode whose stream is paced by the server, so the data arrives slowly over about 30 seconds, may leave the player task running, or the widget may keep showing pause until the download or playback loop notices. The remedy in the player service and provider lives in other files and still needs a look. From here I want a test that fails while pausing is slow and passes once pausing tears the task down immediately.

The test builds its fixture through the content provider rather than through mocks. It inserts a podcast row, an episode row whose uri points to the slow stream, and a row in PodcastEpisodeAppWidgetTable that binds a placed widget to episode 70. Then it sends ACTION_APPWIDGET_UPDATE to PodcastEpisodeAppWidgetProvider so the widget renders. A small insert helper that puts string values into ContentValues keeps this readable. I am adding imports for ContentValues, View, PlayerClient and Radio to support it.

The key helper waits until two things agree: the widget's image__media_play_pause resource matches the expected drawable, and the player's state matches. The expected state is RADIO_STATE_PLAYING for the pause image and null for the play image. Null means no task at all, which is stricter than "not playing" and is exactly what the task asks for. Inside the wait I call services.runStartedServices for RadioChannelPlayerService so that clicks delivered as service intents actually get processed. The helper returns the button view so the test can performClick on it. I use WidgetHost.waitFor instead of a single check because state changes cross the service boundary asynchronously.

For timing, I record the moment of the pause click and assert that the play image and the absence of a task are both observed within 2000 ms. That is well below the 30-second stream length, so a task that only ends when the stream finishes cannot pass. I run the whole play, pause, play-again cycle three times. This catches a second play that reuses a half-dead task, or a pause that only works the first time because of leftover state.

Edge cases I am keeping in mind: the widget might briefly show play before the task ends, which the combined condition rejects. The player could also report a stale state, which is why I poll PlayerClient.radioState rather than trusting the drawable. The remaining work is in the service and the widget provider: making pause stop the task promptly and refreshing the widget image when it does.